The city-name comparator and its neighbouring load tasks use generic names such as arraylist, paramObject1, str1, obj1, i and j. This hides what the sort actually does: it maps a city name to its code, then orders by that code's position in the activity's sorted codes. Rename these locals and parameters to say what they hold, so the ordering can be understood and reviewed. Behaviour must not change.

Right now CityNameComparator gets a CityLoadTask and a list it stores as cityNames, but the constructor calls that list arraylist. In compare, the two objects are cast to strings. Each one is looked up with cityNames.indexOf, and that index selects an entry in CitySelectActivity.cityLetters. The result is then found with owner.activity.codes.indexOf, and the two positions are subtracted. The doc comment already explains the chain, including the point that indexOf returns the first match, so duplicate names share one code. The variable names carry none of it. I'll call the constructor argument unsortedNames and use name1/name2, code1/code2 and position1/position2 in compare. I'll also rename the parameters to o1 and o2.

This is only a renaming. The lookups, the casts and the returned difference stay exactly as they are. That includes the existing edge cases: a name not in the list gives index -1 into cityLetters, and subtraction is used instead of Integer.compare. The other load tasks (provinces, universities, messages) get the same treatment. A test should sort a fixed set of names and check the order is the same as before, with duplicate names next to each other.